The comments in the colour picker dialog setup are misleading. One says the SV bar is seeded with the picker's "L". Another names ServiceHub as the receiver of chip updates, but that is not what gets them. The comments should describe what actually happens, so readers are not misled.

In onCreateDialog-style setup, the fragment inflates color_picker_dialog and finds the preview Chip and the ColorPicker. It links the SVBar with addSVBar, then calls setColor with backgroundTint and setOldCenterColor with the picker's current colour. The comment above addSVBar says the bar is seeded with the picker's "L". What the bar actually receives is the picker's colour, so the comment should say that. A later comment claims ServiceHub receives the chip on colour changes. The listener involved is probably a ColorChangedListener, so naming ServiceHub misdirects anyone tracing the flow. I still need to confirm the listener type in the rest of the file before settling the wording.

This is a comment-only correction. Behaviour stays the same, including the ordering of setColor before setOldCenterColor that the existing comment explains. No test needs to change. A build check is enough.